The home-feed presenter and the pieces around it have names that don't match what they do. "HomeCollectionPresenter.loadHomeCollection(tabName, tabNum)" actually fetches one page of news for one channel, and it delegates to a model called StringIntRelay. Readers are misled when tracing the home screen and the channel tabs. Please give these names that describe channel news paging, with no change in behaviour.

Today HomeFragment and NewsListFragment each build a HomeCollectionPresenter with themselves as the ResultCallback. They call loadHomeCollection(channelCode, page), which hands the two values unchanged to StringIntRelay.relayByNameAndIndex. The parameters are documented as a tab name and a tab count, but both callers pass a channel code and a page number. The presenter subscribes a HomeCollectionObserver that forwards to view only while it is non-null. The naming is simply wrong: this is channel news paging. I'll rename the presenter to ChannelNewsPresenter, its method to loadChannelNews(channel, page), its observer to ChannelNewsObserver, and its model to ChannelNewsModel with getNewsByChannel. The parameter javadoc also needs fixing. Renaming beats adding a thin wrapper, because a wrapper would leave the misleading names in place.

Most of this is a mechanical rename, but the observer files need care. The old HomeListObserver/HomeListPresenter pair covers the plain-list search results, so it becomes NewsSearchObserver/NewsSearchPresenter, keeping its early-return style and its MessageBean<List<...>> type. The collection observer keeps the CollectionList type. The two must not swap generic types or comments. Other callers of the old names and the model class probably still need a look. A test should check that loadChannelNews passes channel and page through to the model untouched, and that a null view receives no callbacks in either observer.